Re-uploading a date range to Google Calendar from the edit menu after the days' notes have changed does not work reliably. Stale events such as an old "Dentist" entry need to be replaced by the days' current content, with no duplicate calendars or leftover events, so the synced calendar matches the app.

Right now, when the upload is confirmed from the edit menu, MenuClickListener sets CalendarUtils.keepSelection to false before calling dismissEditMenu. So the selected range is probably cleared before the upload task reads it. I want the selection kept (keepSelection true) and cleared by the upload task itself once it starts. MainActivity also builds mCredential in onCreate with GoogleCalendar.SCOPES and ExponentialBackOff. That setup probably belongs with the upload code, so I'm taking it and its imports out of MainActivity. I still need to check that the credential is created wherever the upload needs it.

The test extends the existing GoogleCalendarTest flow. It changes the note for 20260106 to "Doctor", selects 20260105–20260106, and re-uploads through showEditMenu, the upload button and Accept. It then waits until uploading is false and a "Doctor" event exists. It should pin down that there is still exactly one calendar and three events, and that no "Dentist" event remains, so the range's old events are replaced rather than added to.